The provider fields and parameters in the dependency-injection factories carry names that no longer match what they supply. In the select-images presenter factory, the provider of EquipmentService is still called dataManagerProvider. The app component and the other presenter factories have the same problem, with names like payManagerProvider or useCaseProvider. Readers wiring or debugging the graph are misled about which dependency flows where. Each provider should be named after the type it provides, consistently across these classes, with no change in behaviour.

SelectImagesPresenterFactory holds a module, a Provider<EquipmentService> and a Provider<BidsActivityPresenter>. Its constructor asserts each one is non-null and stores it. get() passes both provider values to module.createPresenter and wraps the result in Preconditions.checkNotNull. The static create simply forwards to the constructor. The EquipmentService provider is called dataManagerProvider. In the app component, dataManagerProvider is the PreferenceStore provider, so the same name points to two different types in related classes. That overlap is the real source of confusion.

I'll rename the field, the constructor parameter, the create parameter and the use inside get() to equipmentServiceProvider. That matches the renamed EquipmentService provider in the component and the names used in SelectEngineerPresenterFactory and CloudPicturePresenterFactory2. contextProvider is not renamed in this task, because the broader rename also leaves the other BidsActivityPresenter providers, toolbarControllerProvider and actionBarControllerProvider, unchanged. I'm not changing the asserts-only null checks or the message text, though the comments note that asserts may be disabled. The rename is purely local: Java callers pass arguments by position, so call sites of create probably need no edits, but I still need to check the remaining factories and the component. A test only needs to confirm that create with stub providers returns a presenter built from those same instances, and that a module returning null still throws NullPointerException.